The binding inflate methods give their layouts as bare numeric ids, for example 2131624278 in ActivityBinding. These break silently whenever the resource table is regenerated, and nobody can tell which layout is meant. Each binding should refer to its layout by name so it stays correct across builds and can be read.

Right now ActivityBinding.inflate hands the literal 2131624278 to ViewDataBinding.inflateInternal, and the type argument types the result as ActivityBinding. The comment above the call admits that the literal is the layout resource. Resource ids like this are assigned at build time. Once layouts are added or removed, the number can point at a different layout or at nothing, and the only symptom is a wrong inflation or a ClassCastException at runtime. The fix is to name the layout through the app's R class: import com.base.bankalfalah.R and pass R.layout.fragment_cc_confirn_payment. Keeping a literal alongside a comment that names the layout would still drift, so I'm not doing that.

The other bindings I'm changing in the same pass (SearchBarBinding, PaymentBinding, ActivityGeofenceBinding, ListHeaderBinding and more) need the same treatment. The layout names themselves, such as "confirn", have to be copied exactly as they exist as resources. I still need to confirm that fragment_cc_confirn_payment really maps to this binding's class. A test should inflate through ActivityBinding.inflate and check that it returns an ActivityBinding without throwing.